The picture-matching dialog only accepts a CatchPictureJPanel, but the matching work now lives in PictureMatchingPanel. Until the dialog takes that panel type, it cannot host the panel callers actually use. Its behaviour should otherwise stay the same.

PictureMatchingDialog holds its panel in a field typed as CatchPictureJPanel. The constructor, the static getInstance factory and getMatchingPanel all use that type. The dialog is meant to show a picture-matching panel, and PictureMatchingPanel is the type for that role. I am moving the field, the getter's return type, the constructor parameter and the getInstance parameter over to PictureMatchingPanel. I am not adding an overload that still takes CatchPictureJPanel, because the dialog should have a single panel type. The singleton logic stays as it is: only the first call builds the dialog, and later calls ignore their owner and panel arguments.

Callers that build the dialog, or that read getMatchingPanel() into a CatchPictureJPanel variable, will stop compiling. Each of those call sites still needs a look and an update. A test should confirm that getInstance returns the same PictureMatchingPanel it was first given, and that a second call with a different panel still returns that first dialog.